When a color is picked while some color history cells are not yet bound (for example, off-screen in a list), saving the history breaks. It reads the old colors back from those unbound buttons. The picker should still apply the chosen color and shift the saved history correctly, whether or not every history cell is showing yet.

Right now getColorHistValue returns the int tag of colorHistButtons[i]. That only works if cell i has already been bound and tagged. When the picker confirms a color, the history is shifted, and that reads every slot. Any cell not yet bound leaves a null entry in colorHistButtons, so the read fails. setColorHistValue also dereferences the button unconditionally. Prefs already hold every history color under getColorHistKey(i), so I'll read from prefs instead. I'll use the same #cccccc default the binding uses, so an unset slot gives the same value either way.

In setColorHistValue I'll update the tag and background only when the button is non-null. The write to prefs always happens. A cell bound later picks up its color from prefs. The test should seed colorHist0 in prefs, pick cyan before the later cells show, then check three things: the paint color is cyan, colorHist0 is cyan, and colorHist1 is the seeded blue.